In the password-recovery screen, the field bound to the view with id tview0 is also called tview0. That name gives no hint of what the view is or why the activity keeps a reference to it, which makes the activity harder to read and maintain. The field should get a name that describes its role, and the layout id and on-screen behaviour should stay the same.

Right now FindPswActivity has a plain View field called tview0, bound through @BindView(R.id.tview0). Its ViewBinding class looks it up with Utils.findRequiredView, with no cast because the type is View, and unbind sets it back to null. In the activity it sits between etCode and tvGetcode, so it is probably the divider next to the verification-code input. I'll rename the field to codeDivider in the activity. I could rename the XML id too, but I'm keeping R.id.tview0 as it is. Changing the id would mean editing layout files and maybe other references, which goes beyond what this task asks for.

The binding class reads the field name directly, so it has to change along with the activity, or it won't compile. I'll update the assignment in the bind method, the "field 'codeDivider'" description string, the comment above it, and the null assignment in unbind. Any code in the activity or elsewhere that uses tview0 by name still needs checking. A test should confirm the screen inflates and that codeDivider is non-null after binding and null after unbind.